The server list adapter carries casts the compiler no longer needs. One is a cast to String[] on the result of the generic getItem. The others are TextView casts on findViewById results. They add noise and lint warnings. The adapter should read cleanly and behave exactly as it does now.

ServerAdapter extends ArrayAdapter<String[]>. Because the class is generic over String[], super.getItem(i) already returns String[], so the explicit cast in getItem does nothing. In createServerView the name and info views come from inflate.findViewById and are each cast to TextView. Since findViewById is generic in current Android APIs, the return type is inferred from the assignment target, and those casts are redundant too.

I am only dropping the casts and leaving the logic untouched. The item text still goes to the two TextViews, and info is hidden with View.GONE when its string is empty. Behaviour does not change. A wrong view type would still fail at runtime with a ClassCastException, as it does today. This matches the same cleanup in NetworkAdapter. It should compile without warnings, and the existing rendering of server rows is what any check needs to confirm.